The drill settings panel no longer fits the project's current APIs. The render controller it casts to on attach, the way it wires its debounced click handlers, the input filter it puts on the radius and depth fields, and its bare color references all follow older conventions. The hollow panel is already being moved to the slice render controller. The drill panel should build against the same APIs so that drill results still reach it when it attaches. The click, shape-toggle and input behaviour users see should stay exactly as it is.

The panel wires eight views (close, undo layer, redo layer, done, the one-layer toggle and the three shape layouts) through a free-standing `clickWithTrigger(view) { ... }` call. It appends a `ParamsInputFilter` plus a `ScaleRangeInputFilter` to the radius and depth edits. It colors the shape stroke through an unqualified `color.c00C651` or `color.dn_F1F3F8_1C1E22`. In `attachViews` it casts `renderNotify` to `ModelDataRenderController2` and calls `setDrillResultListener` with `handleDrillState`. Each of these is probably out of step with what the rest of the codebase now offers. The hollow panel is moving to `SliceRenderController` and assigns its listeners as properties (`hollowProgressListener`, `modelSelectEvent`), so the drill panel should follow the same pattern.

For the render controller, I'll cast to `SliceRenderController` and assign `drillResultListener = this::handleDrillState`. This mirrors the hollow panel rather than keeping a setter call on a type the project is leaving. The cast stays unchecked. If `renderNotify` is ever something other than a `SliceRenderController`, attaching throws, just as the old cast would have. Assigning the property replaces any listener that is already set, which matches the old setter. It is still worth checking that nothing else expects to share that slot.

For clicks, I'll switch every call to the receiver form, `view.clickWithTrigger { ... }`, both in the title setup and inside the `viewBinding.apply` block. In the bindings, `undoLayer` and `redoLayer` are now typed as ConstraintLayout `Layer` and `oneLayerLayout` as a `LinearLayout`. An extension on `View` should cover all of these without casts. I still need to confirm that the extension's receiver is `View` and not something narrower. The lambda's `it` must still be the clicked view, because the handlers take it as a parameter.

For the input filters, I'll replace `ParamsInputFilter` with `MaxDecimalsInputFilter`, the filter that caps decimal places. The filters are still appended with `plus`, so any filters already on the fields are kept. The decimal filter stays ahead of the range filter. The range limits stay at 20.0 for radius and 100.0 for depth, and the depth hint and default text do not change. I should check that the new filter's default decimal count matches the two-place format in the hints. Otherwise a user could type values the hint implies are invalid, or be blocked from values it allows.

For the colors, I'll fully qualify them as `com.rentetia.ui.R.color.c00C651` and `com.rentetia.ui.R.color.dn_F1F3F8_1C1E22`. It is unclear which `color` the bare reference currently resolves to. Naming the UI module's R removes that ambiguity and ensures the stroke uses those resources. The active and default fill colors are untouched.

A test should attach the panel to a `SliceRenderController` and confirm that a drill result reaches `handleDrillState`. It should click each of the eight title and settings views and check that the matching handler runs, and that a rapid second tap is still throttled by the trigger. It should type a value with too many decimals and a value above 20.0 or 100.0 into the two fields, and check that both are rejected while valid entries still reach `renderNotify`. Finally, it should toggle a shape and check that the stroke switches between the two qualified colors.